The version history screen decides whether to flag the first entry by checking if its version is newer than 3.0.32. It compares the strings as text, so versions like "3.0.4" count as newer and "3.0.100" or "10.0.0" can count as older. It also crashes when the server returns an empty list. Reopening the view can stack fresh results on top of old ones. The flag should follow real numeric version order, empty or missing data should be handled without crashing, and each reload should start from a clean list.

The success callback takes the version_number of the first VersionHistoryItem and flags it when "3.0.32".compareTo(String.valueOf(versionNumber)) is below zero. That is a plain string comparison, so "3.0.4" sorts after "3.0.32" because '4' is greater than '3'. Two other problems sit next to it. When versionNumber is null, String.valueOf gives "null", which also sorts after "3", so a missing version still passes the check. And latestData.get(0) is called without checking whether the list is empty, which throws on an empty response.

I'll add a small private static comparator that splits both versions on dots and compares them segment by segment. Each segment keeps only its leading digits, so suffixes like "1-beta" are dropped, and leading zeros are stripped. Comparing digit strings first by length and then lexically orders them numerically without parsing, so very long segments can't overflow. Missing trailing segments become empty strings, which makes "3.0" sort below "3.0.1" and makes "3.0" equal to "3.0.0". I prefer this to Integer.parseInt because it never throws on odd input. I'll require a non-null versionNumber, add an isEmpty guard, and keep the later updateData.get(0) as it is, since the flag branch only runs when the list has an element.

In initViews a new presenter is created every time, but the versions list is never emptied. I'll clear it before loadFirstPage so old rows don't pile up. Tests should cover "3.0.4" vs "3.0.32", "3.0.100", "10.0.0", an equal version, a null version, an empty data list, and suffixed segments.